Some types used by CatalogViewModel to build its catalog flow have opaque names: k10 for the combine transform and g10 for the initial options state. Readers cannot tell what they do. They should get descriptive names, and the catalog state flow must behave exactly as it does today.

CatalogViewModel builds catalogFlow in a few steps. It combines the catalog gate, a SuspendBlock over the settings flow and catalogState through CoroutineHelpers.z, using a transform instance of class k10. It then seeds CoroutineHelpers.g0 with a g10 built from the gate's current z00 value, the i92 rules taken from the settings, and two false flags. The names k10 and g10 say nothing about their roles. From how they are used here, k10 probably acts as the combine transform and g10 as a configuration/state snapshot. I'm renaming them to CombineTransform and ConfigState. I'm leaving the constructor arguments and call order alone so that behavior does not change.

The classes themselves have to be renamed in their own files. Every other file that refers to k10 or g10 needs updating as well, and I still need to search the project for those references. Nothing at runtime should change, so the existing tests that cover the initial value of catalogFlow and its combined emissions should still pass as they are. At minimum, a compile check across the module should confirm there are no leftover references.